For a signed-in paid user, the dashboard should bind the SDK's IKEV state service when it starts and keep that binding for as long as the screen is showing. It should release the binding when the screen is torn down, so no connection leaks past the activity. The service also has to be declared in the manifest so the bind actually resolves. The startup checks need to cover this (J47) alongside J37, J41 and J48.

The start checks today cover what the dashboard verifies and asks for when it launches, but nothing covers requirement J47, binding the IKEV state service. I need the main activity to bind IKEVStateService once it is up for a paid user and unbind on destroy. Tying the binding to the activity's lifecycle fits "while it shows". A long-lived application-scoped binding would outlive the screen. A bind per resume would risk duplicates or churn. Because the bind targets the SDK's class by component, the manifest probably needs a service entry for it, or resolveService returns null and the bind silently does nothing. That manifest change and the activity change still need a look in those files.

The test signs in as paid and records which service connections were already bound. It then starts main and looks for exactly one started intent whose component class is IKEVStateService. Robolectric records bindService intents in allStartedServices, which is probably why the lookup goes there. The test checks that the intent resolves through the package manager and that exactly one new connection appears. After pause, stop and destroy, every new connection must show up in unboundServiceConnections and none may remain bound. That pins both that the bind happens once and that it is released on teardown. Taking the snapshot first keeps connections bound earlier, such as by sign-in, out of the count.